The broadcast receiver that applies on-board mass scale readings no longer builds against the reworked mass view model and its data classes, which now expose Kotlin properties and different numeric types. It also relies on a deprecated case-conversion call. Fetching from the scales has to keep filling each axle group and the total weight exactly as it does today, including the special steer axle handling.

The receiver walks `axleGroupsList` and skips the first group when `steerAxle` is "C" in any case. It copies each channel's `weight` into `weightInput` and the input view. It then pushes `TCM` into the view model through a setter, inside a try/catch that records any failure in `ex` so the fetch is marked failed. The view model and OBM classes now use Kotlin properties: `TCM` is a Float property, and `totalQtyWeightInput` and `weightInput` are Double, since callers fall back to -1.0. So the setter call is gone, and Float values no longer assign implicitly.

I'll assign `totalQtyWeightInput` directly from `TCM.toDouble()` and widen the channel weight with `toDouble()`. I'll keep the try/catch so the failure path stays the same. The view text still comes from the Float's `toString()`, so the display doesn't change. I'll also switch `toUpperCase()` to `uppercase()`, which is locale-invariant, so a lowercase "c" still skips the group. A test should cover three things: a lowercase "c" steer axle leaving the first group empty, channel weights landing in the next groups, and the total matching `TCM`. Widening a Float to Double can produce values like 1.100000023841858, which is probably worth checking in the overweight comparisons.